The health diary adapter uses the `m` prefix for names that are not fields, and this breaks the project's naming convention. The constructor parameter has the same name as the `mDailyControl` field. The local string that holds the observation text in the child view is also prefixed as if it were a member. Someone reading the code could mistake these locals and parameters for fields, and linters may flag them too. The names should be fixed so that only real member fields carry the `m` prefix. Nothing the user sees should change.

The constructor of `DiaryHealthAdapter` takes a parameter named `mDailyControl` and assigns it through `this.mDailyControl`. It only works because `this.` separates the parameter from the field. In the child-view code there is a local `String mObservation`. It starts as null and is filled from one of the `ControlDiario` getters depending on `getGroupId(groupPosition)`: 12, 22, 32, 42, 52, 72, 82 or 92. It is then joined to the `text_remarks` string. Both names carry the member prefix, yet neither one is a member. That is the whole problem: it makes the code less clear, and it does not change behaviour.

My plan is to rename the constructor parameter to `dailyControl` and the local to `observation`. I keep the field name `mDailyControl` because it is a real field, and other methods in this class probably use it. Renaming the field would spread the change without reason. I also keep `this.` on the assignment; once the shadowing is gone it is no longer needed, but it does no harm. I leave the chain of group-id checks and the fact that the value can stay null alone. If no id matches, the text will read "null" after the remarks label, as it does now. That is a separate problem and not part of a rename.

I must rename every use. In the constructor that is the assignment. For the local it is the declaration, each branch of the if/else chain, and the concatenation into `textObservation`. If I miss one in the assignment, it would quietly assign the field to itself. The constructor's signature stays the same for callers, because parameter names are not part of the Java call contract. No test needs new behaviour. A build and the existing adapter tests, if there are any, should show that each group id still shows the right observation text.